Several fields in the album and image viewer screens have names that misdescribe what they hold. In the album screen, `albumPath` holds a bucket id and `isPrivate` is the select-all/clear-all toggle. In the image viewer, `isAdLoaded` tracks whether the top and bottom bars are showing. Readers have to depend on comments to learn what each field really means. The fields should be named for their actual meaning, with no change in behaviour.

In DisplayItemAlbumActivity, the value read from the intent under AppState.bucketIdKey is stored in `albumPath`. The background loader then compares each MediaItem's getBucketId() against it when the favourites database is not in use. So it is a bucket id, not a path, and I'll rename it `bucketId`. I'll update the comments that mention it, both where the extras are read and in doInBackground. `isPrivate` has nothing to do with privacy. SelectionActionModeCallback uses it to decide whether the next makePrivate press selects every item or clears them all. It starts true when the action mode is created. `selectAllNext` says that directly. While I'm in that callback, I'll simplify the `== true` comparison to a plain boolean test.

The same kind of misnaming is in DisplayImageActivity. `isAdLoaded` is only the bars-visible flag that DisplayToggleControlsListener flips. I'll rename it `barsVisible` and replace the comment that apologises for the name with a plain statement of what a tap does. These fields are package-visible and accessed from the helper classes, so every access site has to be renamed in the same change. I should also search the project for any other use, such as ad-loading code that really touched `isAdLoaded`. Nothing about behaviour changes: the same comparisons, the same initial values, and the same toggle order. A quick check should still show that the first select press selects all items, the second clears them, and taps alternate the bars.